The player's options bar has a "progsearch" item, but it leads nowhere useful. A viewer watching live TV should be able to search the loaded guide by programme title, open a found programme's info and press "Kijken" to switch playback to that programme's channel.

PlayerBarStates already has a programSearch flag, but PlayerScreen draws nothing for it, so clicking "progsearch" does nothing visible. I'll add a search composable. It has a text field, and from two characters typed it lists matching programmes from the loaded guide. Each hit is a card showing the channel name, date and time, and title. I'll keep the chosen programme in a new bar state, programInfo, rather than in local remember, so the closeLayer "Terug" handler can see it. "Terug" then closes the info first, then the search, before falling back to the layer and panel cases. "Kijken" turns the search off, clears the layer and reuses playChannel.

For the test, I go from Live tv on "Nieuws Twee", open the bar and type "laatste". It should pin down that the card lists "Nieuws Een", a time and "Laatste nieuws" in that order. Then clicking "Laatste nieuws" and "Kijken" must make the player's current item /live/u/p/7.ts on the panel server.